The app has several event-bus entry points: BusManager, RxBus, EventCenter, and an older EventBus under provider.support.bus. Each screen registers, posts and unregisters through whichever one it happened to import. That makes it hard to tell which subscribers see which posts, and it makes lifecycle cleanup inconsistent. The plan-making screen should use the single shared event bus that the rest of the UI is moving to. Its user-info listener, its plan and course refresh posts, and its unregistration on destroy should all keep behaving as they do now.

Right now this container gets its bus from BusManager.getInstance(). In onCreate it registers for UserInfoEvent and subscribes on SchedulerProvider.eventScheduler(). In onDestroy it unregisters with the same UserInfoEvent class. Before the plan dialog is shown, it posts PlanRefreshEvent and CourseRefreshEvent, but only when status equals "ok" and errorMsg is non-empty. The problem is not the logic here. The problem is that this screen talks to BusManager while other screens talk to RxBus or EventCenter. If those are really separate instances, a refresh posted here may never reach a listener such as MyCourseContainer.

I'm moving every caller onto EventBus in provider.rx rather than picking one of the old classes to keep. In this file that is a mechanical swap: the import, the register and unregister calls, and the two posts. I'm not touching the posting condition, the scheduler, or the subscriber shape (the RequestCallback inner class and the toObservable chain). The unregister stays class-based, which matches the class used in register.

SettingContainer currently calls unregisterByName with class-name strings, and it needs to become EventBus.unregister with a String key. So the new bus probably has to accept both a Class and a String name and map them to the same key. If it doesn't, one of the two call styles will silently leave observers attached. I still need to check that RequestHolder's RequestCallback type works with what EventBus.register returns, because the import for it stays where it is.

A test should pin down three things. A UserInfoEvent posted on the new bus reaches this container's observer. After onDestroy, further posts no longer reach it. The PlanRefreshEvent and CourseRefreshEvent posted here are delivered to MyCourseContainer's CourseRefreshEvent subscriber and to the other listeners.